The wrapper's zoomIn() and zoomOut() call the Google Maps CameraUpdateFactory through the single-letter methods a() and b(), which are unclear and don't match the maps library's public API. Both should go through the library's named zoom-in and zoom-out calls, so the code builds and behaves predictably.

Our CameraUpdateFactory wraps every Google Maps camera update in a CameraUpdateWrapper. The zoom helpers are the odd ones out: zoomIn() passes the result of com.google.android.gms.maps.CameraUpdateFactory.a() and zoomOut() passes b(). It is unclear what those single-letter names are. The maps library's public API names these operations zoomIn() and zoomOut(). Relying on a() and b() means the code depends on members the library does not document, so a normal dependency will probably reject them or map them to something unintended.

The fix is to call the documented zoomIn() and zoomOut() directly and keep the wrapping unchanged. The public methods keep their names and return types, so callers are unaffected. The other factory methods, such as newCameraPosition, still need a look in the parts of the file not covered here to make sure they use documented calls too. Other files may have the same pattern. A test should check that each wrapper holds a non-null update from the matching library call, and that zoomIn and zoomOut are not swapped.